The player info row in the player transfer sheet doesn't compile against current dependencies. It imports the adapter-delegate DSL and ImageResources from packages that no longer resolve, and it calls the image loader by an old method name. The row should build again and keep showing the player's image and name.

The player info delegate builds its row with adapterDelegateViewBinding, imported from a bare adapterdsl package. It takes ImageResources from app.resources3 and, in bind, calls imageLoader.loadImage with the context, the image view and item.imageUrl. A sibling delegate in the cyber section already uses com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding. They are also moving ImageResources to app.drawables. The transfer player delegate calls ImageLoader as load. So this file is the one still pointing at the old names, and it probably breaks the build of the new player transfer wiring that injects the image loader into PlayerTransferDialogFragment.

I'm repointing the two imports and renaming the call to load. I'm not adding a local shim or alias, because the other files have already settled on these names. The call here passes its arguments by position, so the parameter rename to imageView doesn't affect it. The imageView parameter rename the sibling needed only matters for named arguments, but I should check that the positional order still fits load. The bind comment says it runs on every rebind, so the image and name are always overwritten. A test should check that a rebound row shows the new item's image URL and name.